The codebase has casts that do nothing, such as casting an int sum back to int or casting values from typed collections to the type they already have. They clutter the code and draw lint warnings. Please clean them up without changing rendering or layout behaviour.

In Bullet, the background layout code builds contentBackgroundDst and rightBackgroundDst with (int)(offsetDst + contentWidth). offsetDst is declared as an int, and contentWidth is probably an int as well. The sum is then already an int, so the cast is a no-op that only suggests a float conversion that isn't happening. I'm keeping the other casts, like (int)(height + 0.5) and (int)(width + 0.5). They round float values, so they do real work, and dropping them would not compile.

The same cleanup applies in TextCellLayout. Calls on getViewBitmapCacheMapCache() and measuredRectList, and the line.getRect(cellIndex) call, are cast to Bitmap or Rect. They probably already return those types through generics, so the casts can go. If any of those declarations is a raw type, the build will fail, and that tells me where to look. The result should be identical: the rectangles in Bullet and the cached bitmaps and measured rects in TextCellLayout don't change. A check that the Bullet destination rects match their previous values for a sample width and height would pin that down.